Each test class waiting on Robolectric's main looper has its own copy of the same polling loop, with a 20-second timeout, a looper step, and a short sleep. The copies have drifted in small ways. I want one shared way to wait, so the tests behave the same.

In this test class, waitUntil runs its own do-while loop. Each turn it checks the deadline, advances the main looper by 10 ms, sleeps 5 ms, and then tests the condition. Once the condition holds, it idles one more 10 ms step. ZQTScreensTest, PostedEvents and SplashActivityTest each have their own version of this loop. Some idle without moving the clock, some sleep 10 ms, and some check the deadline at a different point. I am putting one helper, Await, in the shared test package. Await.within idles by a given step, reads a supplier, and sleeps 10 ms between turns. Await.until and Await.value build on it and throw "timed out" after 20 s.

Here waitUntil becomes Await.until(Duration.ofMillis(10), condition), followed by the same trailing 10 ms idle, so the clock still advances as before. There are two small differences. The sleep grows to 10 ms. The condition is also now tested right after the looper step, before the sleep, rather than after it. The other callers switch over the same way, and their now-unused Looper and Supplier imports go. The existing community screen tests should keep passing. A useful check is that a condition which never holds still fails with "timed out".